The navigation test for the Today screen's workout card checks that tapping the card's title opens the workout detail screen. It never checks that the card's play button opens the workout's video player. That leaves a key entry point to playback without test coverage. Extend the test to cover it.

In NavigationActivityTest, the card scenario taps the title of the "Calm Yoga" card and waits on the detail activity started by `next(activity, WorkoutDetailActivity::class.java)` until its title matches. Nothing in the test touches the card's play button, so a broken or removed click handler on `imgPlayButton` would go unnoticed. I want the same test to go on after the detail check, tap `R.id.imgPlayButton` on the card, and confirm that a WorkoutPlayerActivity is launched.

I'm leaving `next()` out here because I don't need to drive the player. It's enough to look at the shadow of the hosting activity and wait with `idleUntil` until `nextStartedActivity`'s component class name equals `WorkoutPlayerActivity`. Matching the name keeps the check tied to the intent's target and not to any player internals. I fetch the card again with `card()!!` in case the view was rebound. The test only needs the WorkoutPlayerActivity import, and no production code changes.